The activity details screen decides whether a joined student can upload files by comparing the activity status against the bare numbers 3 and 1. A reader can't tell these mean "completed" and "ongoing", and they can drift from the status definitions used elsewhere. The date formatting helper also names its input as a start time and carries a comment apologising that it formats end times too. Please make both readable without changing behaviour: the upload section must still show in the same cases, and formatted dates must not change.

In updateUploadVisibility, the upload area (ll_upload_file) and the "my assignments" label show only for the current user, when the activity is joined, userTypeId is "4", joinedMemberCount is positive, and getActivityStatusType() equals 3 in one branch or 1 in the other. The project already has named activity statuses in StatusTypes.ActivityStatus, so I'll compare against COMPLETED_ACTIVITY.getValue() and ONGOING_ACTIVITY.getValue(). I need to confirm those getValue() results really are 3 and 1. If they aren't, swapping the literals would quietly change who can upload. I'll also check that getValue() returns something == compares correctly with the status type, probably an int.

I'm leaving the two branches separate, one per status, instead of merging them into a single condition. That keeps the change to naming only, and the rest of each condition stays identical. Nothing else should change in that method.

formatDateTime(String startTime, String at) is called for both start and end times, which is why its Javadoc admits the parameter name is misleading. I'll rename the parameter to dateTime and drop that sentence. The note about the yyyy-MM-dd HH:mm:ss input and dropped seconds stays. It's a parameter rename, so callers are unaffected.

A test should pin that the upload views are visible for completed and ongoing statuses and hidden for any other status. It should also check that formatDateTime still returns "MMM dd", the at text, and "HH:mm" joined by spaces, with seconds dropped.